Saving and loading a game does not work properly. After a save, the live game loses its selected worm. Loading the saved game leaves the old game running underneath it: its turn timer keeps firing, its key handling and worm and weapon threads carry on, and its window stays open. The loaded game's worms and weapons do not move, and its turn clock is not reset. A failed load also disturbs the running game. Players should be able to save and load from inside the game window. A load should fully replace the current game with the saved one, and a failed load should change nothing.

Right now `exportToFile` writes `instance` and then replaces `selectedWorm` with a new `SelectedWorm`. The file keeps the real selection, but the game still being played loses it, so that reset has to go. `gameWindow` is a plain field, so the whole JFrame goes into the stream with the game. I'll mark it `transient` so a window is never saved, and build a new one on load instead.

`readFromFile` runs its rebuild steps whether or not the read worked. When the read fails, it schedules a second turn timer on the old instance without cancelling the first. When the read succeeds, nothing stops the old game. I'll take a reference to the old instance before reading and return early if `getInstance()` is still that object, so a failed load changes nothing. Otherwise I stop the old game: cancel `old.turnTimer`, interrupt the `getPressing()` thread of its `playerActionListener`, and call `stop()` on every worm and weapon in every team. Threads are not serialized, so the loaded world's movers are idle. `World` needs a `startMovers` that starts a thread for each movable. After `init()` on the map, I'll call it, create a `GameWindow` around the loaded world, and dispose the old window. I'll also set `turnStartTime` to now and `remainingTime` to `turnTime` so the restored turn gets its full time. `GameWindow` itself gets Ctrl+S and Ctrl+L bindings that call save and load.

A test should cover several things. Saving keeps the current selection. After a load the instance is a different object, the old window is no longer displayable, and the new window is visible with the loaded world as its content. Worm positions and health match the save. Terrain destroyed after the save comes back. The remaining time equals `turnTime`. A jump on the selected worm actually moves it, which shows that both the key listener and the worm's thread are running again.